The permission handling in Utils spells out every Android permission name as a hand-typed string literal, such as the send-SMS, read-phone-state, get-accounts, write-external-storage and read-contacts names. A typo in any of these strings compiles cleanly and then quietly checks or requests a permission that does not exist, so the dialog never appears and nothing reports the fault. I want these references tied to the platform's own permission definitions, so the compiler catches mistakes and readers can see at a glance which permission is meant. Behaviour at runtime must stay the same.

On SDK 23 and above, Utils builds its permission names as raw string constants: "android.permission.SEND_SMS", "android.permission.READ_PHONE_STATE", "android.permission.GET_ACCOUNTS", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_CONTACTS". It then passes them reflectively to Activity's checkSelfPermission and requestPermissions methods, fetched with getMethod. The literals appear in the batch block near the top and again in separate check and request paths for accounts and external storage. The same string is typed several times, and nothing checks any copy of it.

The fix is to replace each literal with the matching constant from android.Manifest.permission and add the import for android.Manifest. Those constants hold exactly the same string values, so the arguments passed through reflection do not change. I am keeping the reflective calls as they are. Moving to direct calls or a compat helper is a separate decision with its own behavioural questions, and this task is only about naming the permissions correctly. The odd local names, such as daraAccessObj, and the reuse of getAcctsPermObj and acct_permObj for the storage permission are unclear but harmless, so I leave them alone rather than widen the change. The existing comments about both flags starting true still describe the code accurately.

One edge case: Manifest.permission.SEND_SMS and the others are compile-time constants that get inlined. They exist in every SDK level this code is compiled against, so older devices gain no new runtime dependency. The code is already gated by the SDK_INT >= 23 check anyway. A quick check should confirm that each constant's value equals the literal it replaces. A test that stubs the reflective checkSelfPermission and requestPermissions calls should record the same permission strings as before for each path, including the batch request with all five permissions.